The widget repositories are hard to read and easy to break. Every method opens its database session through the same long expression: it passes the database companion and an unclear string literal to the builder, casts the result, and wraps it by hand. The DAOs are reached through accessors named only by position ("seventh", "eighth", "sixth"), so nothing says which table a call touches. The doc comments repeat those ordinal names. I want the gif widget repository, and its sibling repositories, to open sessions in one plain way and to reach the gif widget, fake icon widget and image DAOs by names that say what they hold. Behaviour must not change.

Today every public method in WidgetRepository2 opens its session the same way. It calls `DatabaseBuilder.build(WidgetXDatabase.Companion, "builder.build()")`, casts the result to `WidgetXDatabase`, wraps that in a `DatabaseSession`, and calls `use`. Inside, gif widget rows come from `getSeventhDao()` and images from `getEighthDao()`. The class KDoc even says "the seventh dao". The string argument's purpose is unclear, and the cast only fails at runtime if the builder ever returns something else. Repeating this in nine places means any change to how sessions open has to be made nine times. LegacyWidgetRepository and ImageRepository use the same pattern, with `getSixthDao()` for fake icon widgets.

My plan is to let the builder hand back a ready session directly, so each call site becomes `DatabaseBuilder.build().use { ... }`. The DAOs will be reached through role names, `gifWidgetDao()` and `imageDao()`, with `fakeIconWidgetDao()` in the legacy repository. I could keep the ordinal accessors and only add a local helper in this class that hides the session boilerplate. That would fix one file and leave the meaningless names in all the others. Renaming at the database level is the fix that reads correctly everywhere. MultiWidgetRepository already goes through `WidgetXDatabase.builder.useUse`, and its DAO properties also need to become the same call style, `multiBlockWidgetDao()` and `imageDao()`. Its `imageDao.getById` call needs to become `getImageById` to match the image DAO used here.

Behaviour has to stay identical. Each call still opens and closes its own session. `saveWidget` still runs `saveWidgetInTransaction` inside `runInTransaction`, so the image, the row and the action are written together. `findWidgetByAppWidgetId` and `findWidgetWithImage` use `return null` or `return widget` from inside the `use` lambda. That only works while `use` stays inline and still closes the session on the early return, so I will confirm the session type's `use` keeps that contract. `insertWidget` remains an update that only sets the app widget id. `findWidgetByAppWidgetId` still writes the found row back, and `findWidgetRaw` still does not.

The rebinding branch currently calls `ImageFileUtil.prepareImage`, and the utility now lives in `app.util`. MultiWidgetRepository still imports it from `app.image`, so its import has to move as well. In this file I will call `ImageFileUtil.copy` instead. I need to check that `copy` still returns a nullable image, because the `?: throw RuntimeException("image is null")` fallback stays and relies on that. `saveWidgetInTransaction` still takes a `WidgetXDatabase` parameter, so that import stays. The `DatabaseSession` import may become unused here and needs a look.

Some edge cases should carry over unchanged. `listWidgets` treats a null `deleted` flag as `false.toInt()` when filtering. `listWidgetsByMd5` keeps the `!!` on image ids, so an image without an id still throws. `deleteWidget` still returns early on null. In `saveWidgetInTransaction`, a null id after insert or update still skips saving the action while the image and row stay written. In MultiWidgetRepository, the action map may hold null values, and the loop should skip those entries rather than copy them.

Tests should pin down the round trip for each repository method. A saved gif widget must be listed with its image attached. Filtering by `deleted` must match rows whose flag is null when asking for 0. Lookup by md5 must return only widgets on matching images. `findWidgetRaw` must leave `image` unset. Rebinding a widget already bound elsewhere must produce a new row for the new app widget id with a copied image. I would also check that a failure inside `saveWidget` leaves nothing written, and that sessions are closed after early returns.